The chosen oil-price place should be stored in the app's shared preferences store rather than in a separate private SharedPreferences file. For that to work, the preferences store has to be ready as soon as the app starts, before any screen reads or writes it.

Today App.onCreate only stops and restarts Koin, registering the view models and MainApi. CityHelper currently opens its own "city" SharedPreferences file through the fragment's context. I am moving it to PrefsKtx.Store, which goes through PrefsKtx. My concern is that PrefsKtx probably needs a context handed to it once before anything can use it. The simplest reliable place for that is the Application's onCreate, called with the application itself, so the store never holds onto an activity. I call PrefsKtx.init(this) right after super.onCreate() and before Koin starts. That way view models created through Koin can already use it. I also update the class comment to say the app does this setup.

One side effect: a city saved under the old "city" file probably won't be read anymore, so users may have to choose it again. That still needs a look. A test should open the oil-price page under Robolectric, save a city, and read it back through CityHelper. It should also check that calling onCreate again does not throw when init runs a second time.